Several RecyclerView adapters, including the one for marking attendance, keep their rows in a field named homeWorkList, and the bind code reads from it through a local named homeWorkModel. These lists actually hold students, absentees, attendance records or fee instalments, not homework. The wrong names mislead anyone reading or changing the attendance screens, for example when following how absent user IDs are collected. Each list and its per-row variable should be named for what it actually holds. The behaviour of every screen should stay exactly as it is now.

The mark-attendance adapter holds an ArrayList of AbsentItemModel in a field called homeWorkList. The constructor stores the list and seeds sparseBooleanArray with true for every index, so every row starts checked. onBindViewHolder reads the roll number, father's name, primary mobile and full name for each position. getItemCount returns the list size. updateData swaps in a new list and clears the selections. The method that builds the absent IDs walks the keys of sparseBooleanArray and joins each row's getUserEntityId with commas. None of this has anything to do with homework. The name looks copied from a homework adapter, and it makes the ID-collection code read as though it indexes into homework items.

The same misleading name appears in the sibling adapters. RecycleAbsentAdminAdapter holds AbsentItemModel rows. RecycleAttandenceAdapter holds AttendanceModel rows. FeeListAdapter holds FeeModel rows. Each of these also names its per-row local homeWorkModel. I want to fix them together so the pattern does not survive in one place and get copied again. Other adapters in the project probably have the same leftover, and I need to check them too. For this adapter I'll use studentList and studentModel, because the rows are the class's students being marked. For the others I'll use absentList and absentItemModel, attendanceList and attendanceModel, and feeList and feeModel.

I am doing a straight rename and not a refactor, although the code suggests two. These adapters share almost the same skeleton: a list field, the Activity, an isAdminRole flag (which FeeListAdapter lacks), getItemCount and updateData. A generic base adapter is tempting. But the bind logic differs per screen, and folding them together would change structure along with names. In onBindViewHolder here, the code also fetches studentList.get(position) over and over, even though studentModel already holds that row. Switching to the local would be tidy, but it is a separate change. Keeping this to names only makes it easy to review, because it cannot change behaviour.

The one thing I have to watch is shadowing. In the constructor and in updateData, the parameter has the same name as the field. I must rename both the parameter and the field. If I rename only one, the code either fails to compile or turns this.studentList = studentList into something that does not assign what I expect. In Java, renaming a constructor or updateData parameter does not affect callers, so the activities that create these adapters need no edits. The fields are private, so no other class can reference them. Comments that describe the checked-by-default constructor, the clearing in updateData, and the listener-before-setChecked ordering stay as they are. This change does not touch that logic. Whether updateData should leave all rows unchecked is a separate question to look at on its own.

After the rename I'll search the whole project for any remaining homeWorkList and homeWorkModel. Any hit in a class that really shows homework can stay. Any other hit should get the same treatment, including in the files that change alongside these.

Since nothing should behave differently, the test mostly confirms that. Build the project. Then, for this adapter, check that getItemCount equals the list size. Check that a freshly built adapter with no interaction returns every row's user entity ID, comma-joined in position order. Check that after updateData the method returns an empty string. For the other adapters, binding a row should still show the same name, father's name, mobile, date or amount text as before.